The meeting join view model, like other view models, threads its Rx chain through in-house scheduler wrappers (an io scheduler holder and an Android main-thread holder) instead of RxJava's own schedulers. We want it to use the standard RxJava and RxAndroid schedulers directly, so that threading is consistent and easy to follow across the view models.

Right now MeetingJoinViewModel subscribes the join stream on IoSchedulers.io and observes on AndroidSchedulers.mainThread(), both imported from small project packages (scheduling and threading). Other view models use similarly named wrappers from different packages (dh, qh) with different member casing (IO versus io). That spread of look-alike indirections is the problem. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). The chain itself stays as it is: the startWith of JoinState.Idle, the ViewModelEventConsumer subscriber and the addDisposable into disposables.

I'm not adding a scheduler provider or injecting schedulers, because the other view models are moving to the same direct calls. The old wrapper imports have to go from each file, or the two AndroidSchedulers names will clash. CompositeDisposable and addDisposable stay as they are. Tests should still see the join state emitted on the main thread. Any test that swapped the old wrappers probably needs RxJavaPlugins and RxAndroidPlugins hooks now, which is worth a look.